The setters for the content and creator keys (Content_Id, Content_Title, Content_Type, Creator_Following, Creator_Handle, Creator_Id), along with Exclusive and Position, exist only on the final EventProperties class. The `map` alias of the property map is also declared only there. Code that holds the base EventProperties2 cannot set these analytics keys or use the alias. Both should live on the base class, so that any EventProperties2 can fill them in the same way. The key names must stay the same.

Right now EventProperties declares `map` as a public final alias of the inherited `properties` map. It also defines the getters and setters for the content, creator, Exclusive and Position keys, each setter calling map.put with the fixed key string. EventProperties2 only has `properties` and a few setters of its own, such as setThreadCount. So anything typed as the base cannot reach these setters. I plan to move the `map` alias into EventProperties2 and move these eight setters there unchanged. EventProperties keeps its getters, which then read the inherited field. Since `map` in the subclass was only ever `properties`, the field identity and the key strings stay the same, and existing callers on EventProperties still compile through inheritance.

I'm not going to pull the getters up, because callers probably only need to write these keys from the base type. A few extra setters go into the base as well. Some reuse existing keys: setCreatorIsFollowing writes Creator_Following, setContentTypeKey writes Content_Type, and putContentTitle writes Content_Title. These duplicates have to write exactly the same key strings as the moved setters. Other classes may have declared their own `map` field or a setter with the same name. I still need to check for those, because they would now hide or override the base versions. A test should check that each setter, called through an EventProperties2 reference, puts the value under the expected key in `properties`. It should also check that `map` and `properties` are the same instance.